The track-info callback in this audio player still uses the older generic dialog callback, so it does not fit the track-info listener contract the other player variants are moving to. Its steps are hidden behind unclearly named accessor helpers. It should conform to that shared contract and plainly clear the finished lookup and reset the info scroll before showing the info dialog.

Right now the $17 callback implements DialogCallback and receives the result in onResult. It removes progress dialog 3 and calls access$5300. It fills infoTitle, the artist, album and year fields (blanked when the result is null), infoShoutcast and infoDescription. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The accessor names say nothing about what they do. The sibling players are all switching to extending the shared track-info listener with onTrackInfoLoaded, so this one has to follow or it no longer fits what callers expect.

I'll write the state changes out directly. The finished lookup is forgotten by nulling metadataTask and pendingTrackItem, and the info view is reset by setting infoScrollY to 0. The access$5500 call goes away, matching the siblings. The $18 Runnable takes the same path, so its steps should line up with this one. The owner's fields probably need to be reachable from this class, which is worth checking. A test should pin down three things: dialog 3 is removed before dialog 2 is shown, a null result leaves artist, album and year empty, and task, pending item and scroll are reset before the dialog opens.